The download code in SplashActivity has casts that do nothing, and they clutter the code and raise IDE warnings. The same kind of clean-up is going on in other screens. I want these casts gone so the code reads plainly, without changing how downloading or progress reporting behaves.

In the download loop, `conexion.getContentLength()` already returns an int, so casting it to int again does nothing. The same goes for the extra parentheses in `publishProgress((int) (total))`. Elsewhere in the project, similar clean-ups drop casts to `BitmapDrawable` where a `Drawable` is enough, and drop `(String)` casts on `loadIndexArray().get(...)`. The aim is only to remove noise the compiler doesn't need.

The cast on `total` has to stay, because `total` is a long and `publishProgress` is being given an int here. Only the parentheses go. The content-length value is used exactly as before to set `max` and `mPgrDownload.setMax`, and the comment about -1 stays as it is. So the resulting code is semantically identical. A test only needs to show that it compiles and that progress still runs from zero up to the reported length, matching earlier behaviour.